Changing only the repeat of an existing schedule (for example from "永不" to "每年") and saving can lose or change its reminder, even though the editor shows the reminder as it was. An edit of one field should leave the others alone, so after saving, the reminder should still read as before, such as "1天前（09:00）".

In BackLogEditActivity, the reminder picker's callback writes remandName into tvRemind but does not update the `remind` field. The all-day toggle clears the reminder by setting tvRemind to "无" and aheadTime to 0, and it also leaves `remind` alone. The save path probably reads `remind`, so what gets stored can drift from what the user sees. An edit that touches only the repeat then saves a stale or empty reminder. My fix is to assign `remind` wherever tvRemind's text is set, so the field and the label always agree. I prefer that to reading the TextView back at save time, because display text is a poor source of truth. I still need to check that loading an existing record into the editor fills `remind` too, not just the label.

To test it, I'll extend the ScheduleTest case that creates an all-day schedule with a "1天前（09:00）" reminder. The test taps tv_edit and launches the editor. It checks that the editor shows the reminder, picks "每年" on rela_chongfu and taps tv_ok. It then waits for the editor to finish and passes its result back to the detail screen. Finally it asserts that tv_repeat reads "每年" and tv_remind still reads "1天前（09:00）".